The Compose content hosted by V9Fragment does not follow the app's navigation. It is handed the activity's view-model factory and does not render whichever screen is on top of the navigator's route stack. The fragment's navigator, event sink and live-configuration manager also need to be filled in when it attaches, and view models it asks for should come from the same factory the activity uses. Wanted: the fragment shows the navigator's current screen, back pops that screen, and all dependencies are ready before the view is built.

Today doInvoke sets the compose view's content to AppRoot with requireActivity().defaultViewModelProviderFactory, so the root has no way to know which route is on top. AppRoot now takes a Navigator instead. It collects routeState, keys on the top route and draws it through ScreenContent, with both callbacks wired to navigateBack. Passing navigator there means the field has to hold a real instance by the time doInvoke runs. The fragment declares navigator, refresher and liveConfigurationManager as @Inject lateinit, but nothing in it fills them, so they are probably never set today.

I fill the fields in onAttach, the point where Hilt's generated base would do field injection. I cast the activity to BaseMainActivity, take its component as ViewModelRegistry and pull each dependency from the matching provider on viewModelFactory. I choose this over building a second graph because the navigator the fragment renders must be the same instance that the rest of the app pushes routes onto. I still need to check the scoping behind navigatorProvider, since a provider that returns a fresh instance per get() would leave the UI watching a stack no one else touches. The cast also ties the fragment to BaseMainActivity, and any other host would fail at attach.

I also override defaultViewModelProviderFactory to return the activity's. That way `by viewModels` in the fragment and the screens under it use the DI factory rather than the fragment's own default. The getter calls requireActivity, so it is only valid while the fragment is attached.

Tests should check that the fields are set right after attach, that the composed screen matches the top route and changes when the route changes, and that back pops the route.